On the credentials sign-in screen, pressing the keyboard's Done key in the password field should submit the sign-in, but only when the sign-in control is enabled. Users expect Done to act like tapping the button, and it should never bypass the button's enabled state.

Right now the password field's editor action goes through a shared `EditorActionHandler`, built with the activity and an integer selector of 1. That opaque number decides what happens on an IME action. Whatever it ends up doing for this screen, the intent isn't visible where the listener is attached. What I want is easy to state: when `actionId` equals `EditorInfo.IME_ACTION_DONE` and `signInLinearLayout.isEnabled()` is true, call `signIn()`. I'll express that inline as a lambda, import `EditorInfo`, and drop the `actions.EditorActionHandler` import. Other callers of that class probably use other selector values, so I'll leave the class alone and only check whether this was its last user.

The lambda returns false, so the IME still gets its default Done handling, which probably means hiding the keyboard. Any action other than Done is ignored. A test should pin two cases. Done with the layout enabled triggers `signIn()` once. Done with the layout disabled, or any other action id, does not trigger it.